The repository class for chemist records kept on the device is named OrderRepository, yet its own description says it holds chemists. The misleading name confuses anyone reading the sync, the order view model, the location screen or the tests. It should be renamed to reflect that it stores chemist details.

Today OrderRepository is a small wrapper around AppDatabase. Each getInstance call hands back a new instance, and it offers insertChemists for the full sync plus lookups that return Chemist records. Its class comment already says it stores chemists. So the name is the problem: in OrderViewModel.loadOrderDetail, for example, a variable named orderRepository fetches a record by id from what is really a chemist store. I am renaming the class to ChemistDetailRepository and keeping its constructor, getInstance and methods exactly as they are. A rename is a smaller risk than reshaping the class, and behaviour does not change.

Every reference has to move with it: the import and the loadOrderDetail call in OrderViewModel, the class comment, import and syncChemists/startSync signatures in ObbeTecSync, and populateRecord and its caller in UpdateChemistLocationFragment. ChemistServicesTest needs its import and local type changed too. For now I am leaving local variable names like orderRepository and method names like getOrder alone. The existing sync test should still pass without any change to its assertions, which shows that behaviour is the same.